The result callback that the shared-roleplay screen and the membership screen use no longer builds. RolePlaySharedActivity now takes RoleplayListState as its view model and keeps its list adapter in dataSource. The callback still casts to the old view model type, reads members that are gone, and uses ApiResponse without a type argument. I want it to build against the screen as it is now, with no change in behaviour. Each page has a page size of 10. An empty page leaves the header alone. Responses still reach the right view model's live data.

ResultLambda picks what to do from `action`. Actions 0 and 3 pass an ApiResponse to handleResponse. Action 0 posts its responseData to MyAssetsViewModel.responseLiveData, and action 3 posts to the shared-roleplay view model's list live data. Action 2 takes a list of ShareRolePlayItem, wraps it in a PageResult and hands it to SmartRefreshHelper.bindPageResult. It reads the page number from the activity's view model as pageNum and fixes the page size at 10. If the page is not empty, it builds a RolePlayShareItemHeaderBean from the view model's imageUrl, the first item's roleplayName and every item's userAvatar in list order, then gives it to the header adapter. A null list does nothing.

All of this is written against SharedRolePlayViewModel and an adapter field called contentAdapter. The activity is now typed on RoleplayListState and holds dataSource, so the casts to SharedRolePlayViewModel and the read of contentAdapter here are out of date. I'll cast to RoleplayListState and read `page`, `imageUrl` and `sharedLiveData` from it. RoleplayListState is probably where those members now live, and I should confirm the names there. ApiResponse is generic, so the parameter becomes ApiResponse<*>. The callback only forwards responseData and never needs its element type.

The live-data calls go through a method whose name, `k`, is unclear, and the header adapter uses an equally unclear `n`. Both MyAssetsViewModel.responseLiveData and the list's live data are MutableLiveData, so I'll call postValue. That is safe whichever thread delivers the response, which setValue would not be. For the header I'll call submitList on the adapter, assuming SharedRolePlayHeaderAdapter is a list adapter. That still needs a look. The avatar list becomes an ArrayList<Any> because the header bean's constructor probably expects that type and not a List<String>. I'll check its signature rather than assume. I'm keeping the behaviour the same: the fixed size of 10, `!!` on imageUrl, the empty-page path that leaves header and title untouched, and the null-list no-op.

Other code has to agree with this. The activity must expose viewModel, binding, dataSource and headerAdapter, and RoleplayListState must provide page, imageUrl and sharedLiveData. Tests should check four things. First, action 2 with N items produces a PageResult with pageSize 10, the state's page as pageNum, and the items in order. Second, an empty list submits no header. Third, a non-empty list submits one header built from the first name and all avatars in order. Fourth, action 0 posts to MyAssetsViewModel while action 3 posts to the roleplay state and never the other way round.